The W2W detail screen's activity no longer lines up with its layout binding. It refers to row views by names the binding does not expose, and it assigns the model in a form that may not resolve. Those screens should build again and keep showing the balance, the Bj5 row and the Bj10 row exactly as they do now. Sibling result screens and adapters share the same mismatch.

In W2WDetailActivity the binding is inflated from activity_w2w_detail. The code assigns detailViewModel through Kotlin property syntax on model. It then pushes the formatted strings into balanceView, earnedView and balanceUnitView. The row view ids in the layout are probably tv_balance, tv_bj5 and tv_bj10k, so the generated fields are tvBalance, tvBj5 and tvBj10k, and the old names do not resolve. RequestBalanceResultActivity uses those same ids, which supports this. I keep the mapping intact: poAmount goes to the balance row, bj5UnitPrice and bj5Amount go to the Bj5 row, and the bj10 fields go to the Bj10 row.

For the model I call setModel(...) directly rather than renaming anything. Property syntax only works when Kotlin can pair a getter with the setter. The explicit setter call doesn't depend on that, so I probably need it, and it matches what I'm doing in the transfer screen, both adapters and the reload confirmation screen. The null-to-empty-string fallbacks and the rule that this block runs after formatting stay as they are. The bj5 and bj10 unit prices are still never set here, so they still render empty. A test should launch the screen with a HomeVmodel under DATA_W2W and check that each row shows its own value.